Tapping any of the four share buttons on the share-to-friend screen sends an empty share through ShareSDK, so friends get nothing useful. The share should carry the app's recommendation: a title, a short description and a link to the app's site, so the recommendation actually reaches people.

Right now ShareClickListener finds the platform for the clicked button and attaches activity.platformListener. It then calls share with a fresh Platform.ShareParams that has nothing set, so every platform gets an empty payload. Depending on the platform, that either fails or posts blank content. I'll fill the params before sharing: set the title from shareApp_title, the text from shareApp_content and the URL from app_site_url, all read through activity.getString. Keeping the wording in string resources lets it be localized and edited without touching code.

The strings live in the cn.sylatec.android.aspirin R class, and they probably need adding to the resources. Platforms may treat the fields differently; for example, WechatMoments may need a share type set. That still needs checking. A test should check that the params passed to share carry exactly those three resource values for each button.